Every kind of metadata collection needs its own provider subclass today, even when that subclass adds nothing. This is because the base row provider cannot be instantiated on its own. Providers that do need small extras also repeat the same "find the master row of a detail query" boilerplate, and they cannot reuse the base class's tolerant attribute-name lookup. I want plain collections, such as the web service connections, to be served by the base provider directly. Specialised providers should get these common pieces from the base class, so that adding a collection stays cheap and consistent.

MetadataVOImplProvider is declared abstract and has a protected constructor. Any view object that only needs the default behaviour, where records of one MetadataType are mapped onto rowAttributes and select is left as is, still needs a concrete subclass. WebServiceConnectionVOProvider is one such case, and I am making it concrete as well. Nothing in the base class forces abstractness: select and toRowData already have default bodies. So I can drop abstract and make the constructor public, and view objects can then construct the provider directly.

Detail-query providers such as UsageVOProvider and ResourceVOProvider each spell out the same null-guarded walk from the DataFilter to its RowContext and then to the master row. I will move that into a protected static getMasterRow on the base class. It returns null when the filter is null or when the filter has no row context, so the callers' existing instanceof checks keep working unchanged. That needs an import of oracle.jbo.Row. findRecordAttribute already resolves a row attribute name to a record attribute, first by exact match and then case-insensitively, returning null if there is none. It is private, so I will make it protected and document it, letting subclasses map names the same way toRowData does instead of writing their own lookup.

Other pieces move alongside this. UsageVOProvider and ResourceVOProvider switch to getMasterRow. WebServiceConnectionVOProvider stops taking an id attribute and reads the connection name from the type's key. Its callers probably need their constructor calls updated, and that still needs a look. Tests should pin three things: getMasterRow returns null for a null filter and for a filter without a row context, and the master row otherwise; the base provider works when instantiated directly; and a detail query still narrows to the master's children.